The app reads the device's push token through a static getter on the messaging service instead of the Firebase messaging API, which hands the token back asynchronously. Token lookups should use that API. Tests should also see the token delivered at app start, not per test.

Right now `DeviceUtils.deviceToken` calls `FirebaseMessagingService.getToken()` and passes the result straight to the callback. I am moving it to `FirebaseMessaging.getInstance().getToken()` and calling the callback from a success listener, so the token reaches the backend only once the task resolves. The tests treat the token as something a single test delivers. This test sends `ACTION_NEW_TOKEN` itself, and the `AccountsTest` helper `deliverPushToken` does the same. On a real device, Firebase hands over the token when the app starts. So I am moving that delivery to `NotificationService` into `ServerTest`'s `@Before`, and dropping the per-test delivery and the helper.

In this test, I stop sending the intent and read the expected token with `FirebaseMessaging.getInstance().getToken().getResult()`. `getResult()` throws if the task has not completed. I need to check that the test environment returns a completed task at that point. It probably does, because the service has already been started in setup.

The test should still pin down two things. First, `push_id_key` in shared preferences equals that token before launch. Second, the launch then registers the token with the session.